The WeChat facade class in nvwa.wechat still delegates everything to the internal WechatService and still takes its callback types from the nvwa.sdk.wechat.callback package. The rest of the WeChat integration is moving to the standalone wechat module for auth and callbacks. The facade should use that module too, so callers get the same behaviour without touching the old service. Every public method must keep its name, signature and meaning. In particular, isAvailable must go on reporting the bind state.

Right now each method on this WechatManager forwards to WechatService.getInstance(). isAvailable calls isWechatBind. login passes the bind URL, SDK version and callback to loginWithWechat. registerListener, registerCallback and registerProvider call wechatBind, unbindWithWechat and canUnbindWechat. The four callback interfaces come from nvwa.sdk.wechat.callback. WechatBridge is moving off WechatService in the same way, and its listeners are switching to wechat.callback. So this facade is probably one of the last places tying the code to the old internal service.

The replacement singleton is wechat.auth.WechatManager. Its class name is the same as this facade's, so I can't simply import it. I'll call it by its fully qualified name at each call site. The other choice is renaming the facade, but that would break every caller of nvwa.wechat.WechatManager. The callback imports just switch to wechat.callback. The replacement exposes the same method names, so each body stays a one-line forward with the same arguments. The odd public names, such as registerListener actually triggering a bind, stay as they are. The Javadoc already warns about them.

One thing to check is the generic bound on login. The wechat.callback version of WechatLoginCallback<T> still needs to accept T extends LoginUserModel<? extends NvwaUserProfile>. If it doesn't, the call won't compile. Callers that build callbacks from the old package will need their imports moved too. A test should confirm that each facade method reaches the matching method on the new singleton with its arguments unchanged. It should also confirm that isAvailable still reflects the bind state and not whether the app is installed.